The chat service tests spend a whole test on checking that feedback on a message shows up on the history page, with its own message and fixture. A separate test already saves feedback on several messages and updates it. The suite should be leaner: one scenario should cover saving, updating and reading feedback back on the history page. That keeps every assertion that matters while cutting test count and setup across the suite.

Today there are two feedback tests. The first saves type 2 feedback, "Wrong class", on message 19315. It then reads the first page of session cs-19301 with query(2, null, null) and checks the second entry's feedback content and type. The second saves feedback on "19311,19312" and then updates it. It checks in the database that 19311 has exactly one row, holding "Better". The read-back path of getChatMessagePage is covered only by the first test, so that is the one thing I must not lose when I fold it into the second. Other test classes are being merged the same way, so this fits the broader cleanup.

I'll drop the standalone test. At the end of the multi-message test, I'll fetch the history page with query(2, 19314L, null), paging back from 19314. I'll assert that the second entry carries the updated feedback: content "Better" and type 1. That is stronger than the old check. It proves the page reflects the updated record, not just some saved one. I'll rename the test to say it also reads feedback back on the history page. The edge case is positioning: with a page size of 2 going back from 19314, index 1 should be one of the messages that got feedback, probably 19311 given the database check. I still need to confirm the ordering against the fixture data.